The test for token storage, reuse and renewal checks behaviour by counting logins on the fake API. That counter exists only for tests. It should go, and the test should still prove the same behaviour through the stored token file, which is what callers actually depend on.

Right now tokenIsStoredReusedAndRenewed reads api.logins after each fetchCountries call. It expects 1, then 1 again, then 2 after I backdate the expiry to 2000-01-01, then 3 after I overwrite the file with a bare "tylkotoken". I want the fake to stop tracking logins, so every check has to come from the file. Reuse is already covered: the file content stays byte-for-byte equal to what was stored. For renewal, I keep the token part (before the three-space separator) in a local. After the backdated call, I assert that the file's token part differs from it.

This works only if the fake issues a new token on each login. That probably holds, but it still needs a look. The bare-token case keeps its existing check that the stored expiry is later than DateTimes.now().k(). Since that assertion indexes [1], it also implies a separator was written back. assertNotEquals may need an import.